The unused-coupon screen misbehaves in three cases. An empty successful list shows a blank list instead of the empty view. A network failure leaves the screen unchanged and load-more never finishes. After a refresh, the previously selected coupon index can still point at a stale row. All three should be handled correctly.

On success, the callback marks each item as not shown, calls replaceData, notifies the adapter and ends load-more. It never touches selectTag, so the old selection index survives a reload and can point at a different or nonexistent coupon. The empty view only appears in the branch where the server reports failure, so an empty successful response leaves refreshLayout visible with nothing in it. loadFailed is empty: no empty view appears, and load-more is never completed, so the footer probably stays in its loading state.

I will set selectTag to -1 before replaceData, since -1 probably means "nothing selected" elsewhere in the class; that usage still needs a check. Then I will toggle emptyViewCoupon and refreshLayout according to whether datas is empty. The existing null check on datas already returns early, so isEmpty is safe to call. In loadFailed I will show the empty view, hide the list and call loadMoreComplete, and I will update the comments to match. Tests should cover three cases: an empty success shows the empty view, a non-empty success shows the list with no selection, and a Volley error shows the empty view with load-more finished.